When the WeChat payment response brings up the "微信支付" alert in the WeChat entry activity, the user never gets to read it. The activity closes straight away and takes the dialog with it. The alert should stay on screen until the user dismisses it, and only then should the activity close.

In the branch that builds the "微信支付" alert, the current code calls builder.show() and then falls through to the shared handling below, where every code closes the activity. The dialog's window belongs to this activity, so finishing right after show() tears it down almost at once. The errStr and errCode text flashes or never appears, and Android probably logs a leaked window as well.

I keep the AlertDialog that show() returns and attach an OnDismissListener that calls finish(). Then I return early so the shared close path does not run for this branch. A listener on the dialog is simpler than moving the finish() calls around. Dismiss covers the cancel path too, so the back key or a tap outside still closes the activity. One consequence needs checking: the early return skips whatever the shared path does for this branch, including the logging of -4 and 0. A test should show the alert staying visible, the activity staying alive until the alert is dismissed, and the activity finishing after both dismissal and cancel.